A course item in a price block carries no data right now. It is a bare message with no fields, so a price lookup for a content pack gives back an item that says nothing about which grade course it prices, what it costs, or what the per-level prices are. Any id, price or price-level data the server sends is parsed as unknown and can't be read. We need a course item to expose its grade course id, its price, and its price-level breakdown, so the purchase flow can show and use the actual price of an order.

Right now `CourseItem` is an empty nano message. `clear()` only resets `cachedSize` and `computeSerializedSize` returns whatever the superclass computes. `mergeFrom` has only the end-of-stream case and the default case, which hands every tag to `WireFormatNano.parseUnknownField`, and `writeTo` just delegates to super. Its class comment says as much: callers read none of its fields yet. The price result that wraps a course item as its `detail` is now being used for the purchase flow, and price-level data is arriving as its own `PriceInfo` message, so the item has to actually carry values.

I'll add three optional fields. `id` is an int32 on field 1 for the grade course. `price` is a double on field 2. `priceInfo` is a nested `app.proto9.PriceInfo` on field 3. I'm following the pattern the neighbouring messages already use, like `PriceInfo` and `CountConfig`. Scalars get a public value plus a `has` boolean. Serialization is guarded by the has-flag or a non-default value. The message field is nullable and created lazily on read. I'm not going to invent a different accessor style, because keeping one generated shape lets every caller treat these messages the same way.

The tags need to be exact. Field 1 as a varint is tag 8. Field 2 as a fixed64 double is tag 17. Field 3 as length-delimited is tag 26. The double default check has to compare `Double.doubleToLongBits` rather than use `!=`. That way a negative zero is still written and a NaN compares in a well-defined way, the same as `PriceInfo` does it. If `priceInfo` already exists when field 3 shows up again, `mergeFrom` merges into it instead of replacing it, which is normal proto behaviour. `clear()` has to reset every value, every has-flag, and null out `priceInfo`. I'll also update the class comment to describe what the item now holds.

Callers that read `detail` on a price result will probably need updating to use these fields, and that still needs a look. For tests, I'll round-trip a fully populated item and check that id, price and the nested price levels survive. I'll check that an explicitly set zero id or zero price, with its has-flag set, is still serialized. I'll check that a freshly cleared item serializes to zero bytes. Finally, I'll check that parsing bytes carrying tags 8, 17 and 26 sets the has-flags.